The stub server for the start-up run binds fixed ports 18001 and 18080. When another build's run still holds them, setup fails at once with a bind error. Setup should wait a bounded while for the ports to free up. Several test classes may also start and stop the same server one after another.

Right now startServer just constructs StubServer(18001, 18080). The ports are fixed because res/values/arrays.xml gives them to the app, so I can't pick free ones. If a parallel or lingering build holds them, the constructor probably throws BindException and the whole class errors. I'll retry in a loop. I catch only BindException, sleep a second between tries, and give up after ten minutes by rethrowing the last BindException, so a real hang still surfaces. Any other exception still fails immediately.

The loop runs while server is null. That means stopServer has to reset server to null after stopping it. A new Robolectric StartTest now calls StartRun.startServer and stopServer from its own class hooks. Without the reset, a second start in the same JVM would skip the loop and keep a stopped server. A test should check that start, stop, start leaves a live server on those ports.